Three things in the music player go wrong today. In shuffle mode, pressing next and then previous does not return to the song just left. Dragging a song by its handle in the music dialog stops after moving one row, and the playing-song highlight can stay on the wrong rows. Removing the song that is playing skips a song instead of moving to the one that followed it. The wanted behaviour: previous returns to the song that was left, a drag moves a row as far as it is dragged and the highlight follows the playing song afterwards, and removing the current song leaves the following song selected and paused.

In `MusicController.playNext` the song is added to the previous list only after `playSong` has already changed the index, in both the normal branch and the wrap-to-zero branch. So the history records the song being started, not the song being left, and `previous` in shuffle returns to the current song rather than the earlier one. The fix is to call `addSongToPreviousList` before choosing and playing the next song. The wrap branch has one edge case. Removals made before anything has played can leave `currentSongIndex` at or past the end of the list. There is then no song that is being left, so that branch only records history when `currentSongIndex < songsList.size()`.

For the drag, `MusicAdapter.onItemMove` calls `notifyDataSetChanged` on every swap. Rebinding every row while `ItemTouchHelper` is holding a view holder ends the drag, so a real drag moves only one row. I will remove that call and rebind once in `SimpleItemTouchHelperCallback.clearView`, which runs when the drag ends. A narrower notify such as `notifyItemMoved` might keep the drag going, but the rows also carry the current-song highlight, which `onItemMove` changes through `setCurrentSongIndex`. A full rebind after the drop is the simplest way to get every background right. Whether anything else relies on the per-swap rebind still needs a look.

For removal, the adapter calls `playNext` when the removed song was the current one. After the removal, position `pos` already holds the song that followed, so `playNext` moves past it. Calling `playSong` on `pos` directly, or on 0 when `pos` is now past the end, selects the right song. `pauseMusic` still follows. Using `playSong` here also keeps a removed song out of the previous list, which `playNext` would now add.

The existing test calls `onMove` directly, so it never showed the drag ending early. I will replace it with real touch events sent to the dialog's decor view. The test presses at the centre of row 0's drag handle, moves down two and a half row heights in ten steps with `idleFor(20)` between them, releases, and idles. It then checks that "b" is first and "a" is third, that the current index stays 0, that row 0 has the highlight colour #FFE082, and that row 2 no longer has a `ColorDrawable` background. This needs `idleFor`, `SystemClock` and `MotionEvent` imports, and the direct `SimpleItemTouchHelperCallback` import goes away.

The removal check then removes row 0, which is the playing song. It asserts two songs remain, that the current path is `files.get(2)`, probably the song that moved into that slot, and that the player is not playing. In the shuffle test, I add next followed by previous and assert the current path is `files.get(2)` again, which is probably the song playing before next. That pins down that previous returns to the song that was left.